The helper classes around GXHorizontalScrollView still use placeholder names such as paramGXHorizontalScrollView and bool. A few of them even say "ListView" for what is a horizontal scroll view. These names hide what each value means and make the press-feedback logic harder to follow. Give the constructor parameter and the long-clickable flag in the press-feedback task clear names. Behaviour must not change.

PressFeedbackTask takes its owning GXHorizontalScrollView through a parameter named paramGXHorizontalScrollView. In run() it stores owner.isLongClickable() in a local called bool. That value drives two decisions. First, when the selector's current drawable is a TransitionDrawable, it decides whether the drawable fades over ViewConfiguration.getLongPressTimeout(). Second, it decides whether triggerCheckForLongPress() is called or touchMode is set straight to 2. A reader has to trace back to the assignment to learn what bool means. I rename it longClickable and the constructor parameter view. The nearby comments already speak of "long-press" and "long-clickable", so the names now match them.

This is a pure rename, so the logic has to stay the same. The local is read only inside that method, and the parameter is used only to set owner, so nothing outside the class is affected. For consistency I apply the same naming to LayoutWaitTask, AdapterDataObserver and HorizontalScrollListener. HorizontalScrollListener's parameters become view, scrollState, firstVisibleItem and so on. No new test is needed beyond checking that existing tap and long-press behaviour still passes.